The variation selector currently opens as an ordinary full screen fragment, but it should appear as a bottom-sheet tray over the product. It should open fully expanded, have no up button, and close on back. A missing product id should also be logged as an error.

Today the selector extends BaseFragment, so it is routed like any other screen. It keeps a private allowsBackNavigation set to true, holds a router, a ButtonLinker for add-to-basket feedback and a VennConfig, and logs a missing product id through an unclear b call. I will introduce a shared abstract tray base over BaseBottomSheetDialogFragment rather than tune bottom-sheet behaviour inside this one fragment. That base skips the collapsed state, opens expanded, reports no home button, and sets isCancelable from allowsBackNavigation(), which defaults to true and so matches the existing field. The add-to-basket helper becomes AddToBasketFeedback, so whatever supplies it probably needs updating. The VennTheme import is probably for tray content that still needs a look.

The missing id path should log at error level but still do nothing else. Callers must now present the selector with show(fragmentManager, tag) instead of navigating to it, and the router and navigation code still need a look. Tests should pin that the selector opens expanded, never collapses, is cancelable, and that a bundle without PRODUCT_ID logs an error without crashing.